When someone leaves the spin screens, SpinActivity and Spin1Activity keep reacting to later updates of the user's record, such as new spiner, spiner1 or point values. A destroyed screen should not keep rewriting its counters after the user has left. A closed spin screen should stay as it was when it closed, and no work should be done for a screen nobody can see.

Both spin activities probably attach value listeners to the signed-in user's database node when they start. Those listeners are never removed on destroy, so each later change to spiner, spiner1 or point still fills the destroyed screen's spintxt and spin_point_txt. Each of these leaked listeners also keeps the dead activity alive. The other screens in this round (ShowAdsActivity, WatchtypeActivity) have the same leak, so I want one pattern for all of them. The pattern is to keep the listener and its reference, then detach in onDestroy. I prefer that to null-checking or isFinishing guards inside each callback, because a guard leaves the listener attached and the activity still held. Each activity has to remove every listener it adds, including any nested one-off reads.

The test needs to reach the controller, so Data.open should take an ActivityController and the test can pause, stop and destroy through it. The test opens both activities, which reads back "0/15" and "0". It then destroys both and writes 3, 3 and 50. It asserts the views still hold "0/15" and "0", which shows no stale callback ran after destroy.